The list screen's binding still points at a layout resource named `list`. That name no longer fits the project's screen-prefixed layout naming. ListBinding's bind and inflate entry points should resolve to the home import-file layout. Otherwise the binding refers to a stale resource and breaks once the resources are renamed.

Right now ListBinding hard-codes R.layout.list in three places. The deprecated bindWithComponent passes it to bind, and inflateWithParentAndComponent and inflateWithComponent pass it to inflateInternal. The layouts are being renamed under a feature prefix, and the list layout is becoming home_import_file_layout. Every one of these references has to follow the rename. Otherwise the cast to ListBinding in bind no longer matches the view's source layout, and R.layout.list may not resolve at all. The other bindings move the same way: ItemBinding, SearchBinding, HomeTabBinding, SearchBarBinding, FileDetailBinding and CommonRefreshBinding. So this is a coordinated rename, not a local fix.

I swap the constant in each overload and leave the method names, signatures and the parent and attachToParent handling alone. I keep the inline comments that talk about "the list layout". They probably still read fine, but they now describe a differently named file, so they may deserve a touch-up. Whatever maps layout IDs to binding classes probably needs the same update, and that still needs a look. A test should check that inflating ListBinding with and without a parent yields a root from home_import_file_layout, and that bindWithComponent accepts that view.